Resuming an interrupted download in DownloadTask doesn't work. When a partial temp file exists, the server is never actually asked to continue from where it stopped. The reported total size also ignores bytes already on disk. Resumed downloads should continue correctly, and progress and length should reflect the whole file.

When tmpFile exists, the current code sets downloadedBytes to its length and adds a header named "RANG" with the value "bytes=N". That header name is misspelled and the value lacks the trailing dash an open-ended byte range needs. So servers probably never treat it as a range request and send back 200 with the full body. The code then opens the FileOutputStream in overwrite mode, since append only happens on 206. But downloadedBytes still holds the old temp length, so progress starts too high. On top of that, len is taken straight from getContentLength(), which on a real 206 response is only the remaining part, not the whole file.

I'll send a proper "Range: bytes=N-" header. On a 200 response I'll reset downloadedBytes to 0 so it agrees with the file being overwritten. Then len becomes downloadedBytes plus the content length, which works for both cases: on 200 it equals the content length, and on 206 it equals the full size. I'm handling this by reading the status code rather than parsing Content-Range, which keeps it simple. One edge case: getContentLength() returns -1 when the length is unknown, so len ends up off by one from downloadedBytes. The code that uses len should still be checked for how it handles that.

A test should cover three things. First, the request carries the correct Range header when a temp file exists. Second, a 206 response appends to the file and reports len as the full size. Third, a 200 response rewrites the file from zero.